The room's view-model factory contract is being replaced by a successor interface with a non-nullable ViewModel bound, and the room activity now registers itself only under the new contract. The lecturer live member view model still asks the room for the old factory. Its student-video, mic and report view models, and the check that refuses a P2P invite while a student video connection is active, need to keep resolving against whatever the activity actually provides.

Today LecturerLiveMemberViewModel gets its sibling view models through getService(ViewModelFactory::class.java)?.createViewModel(...). It does this in three lazy properties, studentVideoViewModel, micViewModel and reportViewModel, and again inside startP2pConnectInvite. Every call is null-safe. If the room no longer provides a service under the old interface, nothing crashes. The lookup probably just yields null. The lazy properties would cache that null, and in startP2pConnectInvite the onVideoMicUser value would read as null. That means an invite would go ahead even while a student is on video, which is the exact case the comment says must be refused. So this failure is silent and worth fixing carefully.

I'm switching the import and all four lookups to the successor interface, ViewModelFactory2, so they match what ConanBaseLargeActivity declares through @RoomServiceProvider. OneKeyPauseViewModel already has the same change, and any remaining references to the old name elsewhere in the project still need checking. The createViewModel bound is now T : ViewModel. The classes requested here are all view models, so the call sites should compile unchanged. A test should install a provider for the new interface and check two things. First, the three lazy view models resolve to non-null instances. Second, startP2pConnectInvite takes its refusal path when LecturerLiveStudentVideoViewModel.onVideoMicUser holds a value.